The context-usage indicator in the chat appears for any selected model that reports an input token limit, even when the agent running the conversation does not count the context it sends. The indicator should appear only for models whose agent actually supports it, and the numbers (tokens used, times summarised) should come from what the conversation itself records, not be re-derived in the UI. Editing the last query has a related problem: it always rolls back a turn, even when the conversation has no user query yet. In that case the new query should simply be sent.

Today the context-usage flow in `TrajectoryUiController` combines the active conversation with the selected model. It takes `inputTokenLimit` from the model config and walks the trajectory steps itself, reading `steps.usage` for the token total and counting `CompressionStep`s for the summarised count. So every model with a token limit gets the indicator, whichever agent drives it. The UI also carries trajectory knowledge that belongs to the conversation. `editQuery` launches `rollback(removeLastUserQuery = true)` and then submits, without checking that a user query exists to remove.

I'll gate the indicator on `selectedModel.agentType?.supportsContextUsage?.enabled`. The GEMINI agent type is the one that counts its context. I'll read the used tokens and summarised count from `ConversationMetadata` through `getTotalPromptTokens()` and `getConversationSummarizedCount()`. `TopLevelConversation` has to fill these when it builds the metadata, so the `usage` and `CompressionStep` imports move there.

The token limit now comes from a `ModelSet.Source`. I pick the first entry in the model's `models` that is either a Gemini family model or an `AiServer` running the GEMINI agent. `ContextUsageCalculator.getContextRemaining` takes that source instead of a bare limit. `ModelApi` needs defaults for `agentType` (null) and `models` (empty), so untouched models show nothing. The llama.cpp backend overrides both so it still gets the indicator. I could keep reading `config.inputTokenLimit` directly, but tying the limit to the source the agent runs on keeps agent type and limit consistent.

The empty `ContextUsageUiState()` covers several cases: no selected model, an agent without support, no metadata, and no matching source. A limit of zero or less still yields null from the calculator. Before the first answer `promptTokens` is 0, so the remaining share reads as full.

For editing, I move the logic into `Conversation.processLastUserQuery`. The controller passes the `stepIndex` of the last `UserQueryStep`, or null when there is none. Rollback happens only when an index is present. `stepIndex` comes from `id.toIntOrNull()`, so I need to confirm that user query step ids are really numeric. Otherwise a real query would be left in place and the edit would be appended after it.

Tests should check four things. The indicator is empty for a model without context-usage support. It reflects the metadata counts for a supported one. An edit with no prior query submits without rolling back. An edit after a query rolls back and then submits.